Several helpers in our shared utility object misbehave. Asking to show the soft keyboard passes a flag meant for hiding it. The positive-number check accepts a lone "+" sign. Dates from another year are printed without the year. The "is this week" check says yes for any timestamp with the same week number, even from another year. JPEG compression to a size limit keeps lowering quality below zero when the image cannot get small enough. Each helper should do what its name promises: show the keyboard, reject bad numbers, show the year, tell weeks apart across years, and stop compressing.

Going through these in order. In showInputSoftFromWindowMethod the flag passed to showSoftInput is InputMethodManager.HIDE_NOT_ALWAYS, a flag meant for hiding. The right flag for a normal show request is SHOW_IMPLICIT. The number-pattern check ends its second alternative with an optional group, so after the optional "+" the whole body can match nothing, and "+" by itself passes. Making that second alternative required means a digit must follow. I still need to check what the earlier branch before the pattern rejects. The date formatter uses "MM/dd HH:mm" for the same year and "MM-dd HH:mm" otherwise, so dates from other years lose their year. That branch should become "yyyy-MM-dd HH:mm".

The week check sets firstDayOfWeek to MONDAY and compares only WEEK_OF_YEAR for the timestamp and for now, so a date from any other year with the same week number counts as this week. Comparing the plain YEAR field would break at the year edge, where late-December days can fall in week 1 of the next year. Instead I move each calendar to the MONDAY of its week and compare that Monday's year along with the week number. Since firstDayOfWeek is set before either time is read, both Mondays use the same rule. Tests should cover the same week number a year apart (expect false), a timestamp in the current week (expect true), and dates on both sides of New Year within one Monday-based week.

The compression loop subtracts 10 from options on each pass with no lower bound. If the image never fits maxSize, quality goes negative, and compress with a negative quality probably throws. I add options >= 0 to the loop condition. The last try is quality 0, and then the loop exits with whatever size that gave instead of failing. A test should feed an image that cannot reach maxSize and check that the method returns.